The product listing, sub-category, favourites and wallet screens can now get lists with null entries where they expect products or transactions, so a category's products cannot be handed on as they stand. Empty slots should be skipped, and the screens should keep showing the real items.

Right now the listing adapter passes productCategory.productData!! straight into ProductsAdapter. In the offer branch it also copies mCategoryItem.productData!! into AppConstants.selectedArrayProductList. Both places assume a list of non-null ProductDataItem. The element type probably now allows nulls, likely after a model change elsewhere, so those calls no longer fit. Even if they were forced through, a null entry would break ProductsAdapter. Rather than loosen ProductsAdapter and the shared selected list to accept nulls, I drop them at the boundary with filterNotNull. For the adapter I wrap the result in a new ArrayList, because ProductsAdapter probably wants an ArrayList.

The !! on productData itself stays, so a missing list still fails as before. The same fix is needed in SubCategoryRecyclerViewAdapter, FavoriteListingAdapter and the WalletFragment transaction list. Where a single item is read by index to pass to addToCartDialog, it needs !! instead. A test should feed a category with null entries and check that only the non-null products are listed and copied when mIsOffer is "1".